The RecyclerView adapter view holders are full of explicit casts on every findViewById call, such as (TextView) and (LinearLayout). These casts are redundant, and lint and the IDE flag them. They should go across the adapters so the binding code is cleaner and stops producing warnings, with no change in behavior.

Each ViewHolder constructor in SubscriptionHistoryAdapterRecyclerView looks up llListView, tvTitle, tvDateStart, tvDateEnd, tvDays and tvStatus with an explicit cast on every call. The cast is probably left over from when findViewById returned a plain View. Now that findViewById is generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. Some holders, like LedgerTransectionAdapterRecyclerView, already assign container and priceView without a cast, so the style is mixed inside a single constructor.

I will drop the cast and keep each assignment as it is, rather than switching to view binding. That would mean editing layouts and build config for what is only a cleanup. Because the field types stay the same, any wrong ID still fails at runtime with a ClassCastException, just as before. The same edit goes into the other adapters: Debt, DebtTransections, Ledger, LedgerTransection, Menu and PaymentHistory. Beyond compiling cleanly, a test should confirm that each holder still binds its views without error.